The generated Moshi adapters in the operation model package, DpRelativeCardInfoModelJsonAdapter among them, depend on in-house helpers from the quickengine package. Nested adapters are looked up through DnsDao with an odd descriptive string, and toJson takes an ExtJsonWriter rather than Moshi's own writer. The adapters should use plain Moshi APIs throughout, so they read like ordinary Moshi adapters, override JsonAdapter's toJson signature properly, and do not tie JSON handling to an unrelated helper class. The JSON read and written must not change.

Today DpRelativeCardInfoModelJsonAdapter builds its two nested adapters, for CardBaseInfoModel and CardParamModel, by calling DnsDao.createMoshiAdapter. It passes the Moshi instance, the class, the field name and a truncated string that looks like a rendering of a moshi.adapter call. I can't tell what that last argument is for. Its toJson takes ExtJsonWriter, but JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so the override only lines up if ExtJsonWriter is arranged to match. Routing adapter lookup through a DNS-named class is confusing and hides what Moshi actually does.

I'll ask Moshi directly with moshi.adapter(Class, emptySet(), fieldName). This keeps the field name for error reporting and passes no qualifier annotations, which matches the emptySet() inside the helper's own descriptive strings. I'll switch the import and the toJson parameter to Moshi's JsonWriter. The DnsDao import probably goes dead here once the helper call is gone, but I'll leave it for now and tidy it up separately. I'm not adding another wrapper, because a wrapper is what made this code hard to read in the first place. The sibling adapters need the same treatment: DownloadParamModel, DecorationInfoModel, InstantServiceBaseInfoModel (which uses DnsDao.adapter), and CommonReport, where MoshiUtil.unexpectedNull and missingProperty become Moshi's internal Util equivalents.

Nullability stays with the caller. The fields are typed nullable, and fromJson decides how to handle nulls. A round-trip test should deserialize and serialize a DpRelativeCardInfoModel with both fields present, one absent and one explicitly null, and confirm the output matches what the old adapter produced.